The push and cache code gives its PushManager, CacheManager and SchedulerProvider fields names that don't match their types, such as userRepository, memberRepository, dataSource, serializer and cacheSettings. Readers of the injection and token-refresh paths are misled. The fields should be named after what they hold, with unchanged behaviour.

In InstanceIdService the PushManager field is called userRepository. The onCreate comment says it is injected there before onNewToken uses it, and onNewToken calls userRepository.observeChanges() on the io scheduler. The name points to a user repository, but the field holds the push manager. The same mismatch shows up in AppMigrator (dataSource, constructed from memberRepository), PushWorkerFactory, PushMessageHandler (serializer) and CacheCleanupWorker (cacheRepository, cacheSettings). I'll rename the field to pushManager and update the onCreate comment and the observeChanges call. I won't add an accessor or change the injection style, because this is only a naming fix.

The field is package-visible and assigned by InstanceIdService_MembersInjector. So the injector's field assignment, its provider name and its doc comment have to change together with the service, or the build breaks. The other classes get matching renames. That includes the public CacheCleanupWorker fields that PushWorkerFactory assigns and PushWorkTest reads. PushMessageHandler can drop its local notifier alias once the field itself is called notifier. There is no new behaviour to pin down. The existing tests and a clean compile should show nothing else depended on the old names.